A history-data query for a port that has an id but no inventory record fails instead of being answered. The service should still accept such a query and return a normal response with a query id, with the port treated as unknown. One bad or incomplete inventory entry should not break performance history queries.

When a history query arrives, getCheckPointFDNByaresId looks up the check object twice. The first lookup finds the record's dsrcID, and the second filters by the mapped data source to read dsrcResID. The first step calls invInfo.get("dsrcID").asText(). If the record has no dsrcID, get() returns null and the call throws a NullPointerException, so the request never produces a query id. The second step already uses path(), which returns an empty text. I will switch the first step to path() as well. Then a missing dsrcID gives an empty id, DSRC_DSRCID_MAP probably returns null for it, and no data-source filter is applied. That matches the existing comment about unknown ids. I still need to check what downstream code does with an empty check-point FDN.

The test should register an exid with a random port number through the id-generation endpoint and take the returned uuid. It then posts an XML history query for that uuid with a delay perf code. It should assert a 200 status and a query-id in the body.